The search test reaches the search page by tapping the header's search button and typing into its box by id. A remote user cannot do that. The test should drive search the way the remote does, by moving focus into the box with the D-pad and typing there.

Right now searchPageShowsTheMatchesOfTheTerm presses DPAD_UP twice and waits 1500, then taps @search_button and types "kite" into @search_src_text. Tapping and targeting the box by id skips the path a TV user takes, so the test would pass even if the remote could not reach the box. I want the steps to rely on focus: after the two DPAD_UP presses and the wait, focus probably sits on the header's search button. A DPAD_DOWN should then move it into the search box, and "type:=kite" with no target should type into whatever has focus. The check stays the same: "The Paper Kite" and "1 item" must both appear.

I still need to confirm that the step runner supports an untargeted type that goes to the focused view. I also need to confirm that DPAD_DOWN from the search button lands in the box and not somewhere else. The class comment should describe this remote path.